When the camera/composer screen is destroyed and rebuilt by the system (for example while the camera app is open), it loses track of its tab pages. The rebuilt screen should keep working with the pages actually on display, so that a photo or mode switch still reaches them.

Right now onCreate in VCamaraActivity always builds fresh FileLoadFragment, AlbumFragment and VideoRECFragment instances and calls setModeListener on the fresh FileLoadFragment. After a rebuild, though, the FragmentManager restores the old pages, and the ViewPager's adapter probably finds those by its "android:switcher:<pager id>:<position>" tags and shows them instead of the new ones. The activity then holds fragments that were never attached, and the visible FileLoadFragment has no mode listener. So when savedInstanceState is non-null I look up the restored pages by those tags for positions 0, 1 and 2 and use them instead. That keeps the existing setModeListener call and adapter setup unchanged. The restored fragments also need to keep their pending capture file across the rebuild, which is handled elsewhere in the fragments' saved state.

The lookup assumes every page was restored. If the pager's offscreen limit let the first page go, findFragmentByTag returns null and the setModeListener call would crash. I still need to check the limit and the adapter's getItemId. A Robolectric test should recreate the activity through ActivityController and check that the fields point at the attached fragments and that the mode listener still works.